Pressing Back while a finger is still holding something on the home screen breaks the gesture. This happens when a workspace thumb is being dragged in the switcher's edit mode, or when an item of an open folder is being held. Back closes the view out from under the drag, and the let-go that follows lands in a state it no longer fits. Back pressed during such a hold should wait for the finger to let go. After that, every thumb should still open the screen it shows, at its full size, and nothing should throw or leave a stale frame behind.

In ReginaLauncher, onBackPressed acts on viewMode straight away. It closes the folder when viewMode is 7 and the folderController is not busy, and it leaves switcher edit or the switcher in the other modes. It never checks whether the elementLocator still holds a selected element under a finger. So a Back during a thumb drag or a folder-item hold closes the view mid-gesture. The later move and up events then act on a layout that was torn down or rebuilt. Thumbs can end up out of order against the workspace uids, or stuck at a drag scale.

The simplest correct rule is that Back does nothing while getSelectedElement() is non-null. The held item then finishes through its normal let-go path. The catch is a long press whose timer is still running and has selected nothing yet. I cancel that timer before acting on Back, which is what its let-go would do, so it cannot fire after the view closes. I prefer this early return over deferring Back until the release. Deferring would mean queuing state and replaying it, while simply ignoring the press keeps the drag code untouched.

For tests, I'll drive a thumb drag in the workspace switcher: a long press on thumb 0, eight moves toward thumb 2, a Back down and up, one more move, then the release. After the frames settle, each child of the current holder's workspaceContainer should carry the uid of the workspace at that index and have scale exactly 1. In the folder tests, I'll fold the existing rest-on-strip test into a helper with an optional Back, so the same checks run with and without it: the item lands on the screen and the frame is found nowhere.